LibraryFragment and a few neighbouring classes are cluttered with redundant casts. Examples include casting views to FloatingActionButton only to hide them, casting an already-typed toolbar, casting to long where Java widens implicitly, and casting Glide RequestOptions chains back to their own type. This noise triggers lint warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In LibraryFragment, the fab and gift_tool views are found on the host and cast to FloatingActionButton, but the only call made on them is setVisibility(View.GONE). That method is defined on View, which findViewById already returns. The cast adds nothing, and it is the sole reason for the material FloatingActionButton import, so the import can go with it. I drop the casts in both places. One is the setup block near the toolbar styling; the other is the removal branch that runs when a fragment with the screen tag exists. I keep the HomeActivity cast on host, because setupToolbar needs it. A side effect is that these lines no longer fail with a ClassCastException if either view is ever a different View subclass.

The same cleanup applies elsewhere. HomeActivity passes toolbar to setSupportActionBar with a Toolbar cast that is probably redundant given the field's type. Both adapters' getItemId return ints that widen to long without a cast. FileSelectionAdapter's RequestOptions chain only needs its casts if the builder methods return a base type, so I should confirm the Glide version returns RequestOptions before relying on that. Nothing functional changes, so a test only needs to confirm that the build compiles, that the fab and gift tool stay hidden, and that item IDs are unchanged.